The ad layer now exposes an ad provider in place of the old `iAds` interface with rewarded and interstitial calls. The helper class `ZenUtils` still calls the old interface, so the video and full-screen helpers no longer line up with it. These helpers should go through the provider and keep their existing behaviour for callers.

Today `ZenUtils.isVideo` returns `AdsController.iAds.isRewardedReady()`. `showFullScreen` calls `iAds.showInterstitial` with an `AdListener.Callback` whose `onResult` does nothing. `showVideo` calls `iAds.showRewarded` with a lambda that runs `callErrorBack` on a false result and `callBack` otherwise, and then `callDoneBack`. The ads controller is moving to an `adProvider` field, and other callers in the project are probably being updated to it at the same time. So these three helpers have to switch to the provider's `isVideoReady`, `showFullScreen` and `showVideo`.

I only swap the receiver and the method names. The callback bodies and the `GDX.run` dispatch stay as they are, so callers see the same contract. The provider's `showFullScreen` still needs a check that it accepts an `AdListener.Callback`, and its `showVideo` that it accepts a boolean-result lambda. A test should pin down the false-result path, where only `callErrorBack` runs before `callDoneBack`, and `isVideo` returning whatever the provider reports.